The vCard chat item loads the shared card's avatar from its URL through ImageLoadHelper. Other code loads images with ImageLoader, so this screen behaves differently. The avatar should load the same way it does elsewhere, so cards show it consistently.

In VCardChatListItem, the vCard branch first checks for avatar bytes. If it has them, it decodes them into the view. If not, it calls ImageLoadHelper.getInstance().displayImage with info.getAvatarUrl() and avatarView. The file already imports ImageLoader2 from com.baidu.hi.utils. The eapp logic being written alongside this change imports com.baidu.hi.utils.ImageLoader. So the shared loader is ImageLoader, and this item should call it through the same getInstance().displayImage(url, view) pattern. I swap only the call and its import, and I leave the byte-decoding branch and the VCARDFRIEND case alone.

I still need to check a few things. ImageLoader must expose a displayImage that takes a String URL and a view. The display options and placeholder it applies may differ from the helper's, which could change how a missing or null URL looks. I also need to find any other users of ImageLoadHelper. A test should confirm that a vCard with no bytes and a valid URL shows the loaded avatar in avatarView, and that a null URL does not crash.